The footer layout template, like several other layout files, builds its padding, min-height and icon-size dimensions through two calls on DoubleMath that are both named `a`: one takes a double, the other a double and a RoundingMode. That name is unclear. It says nothing about what either call does, and it probably does not resolve against the DoubleMath the project builds with. These call sites should use the library's proper integer-check and round-to-int methods, so the code compiles and reads plainly. Every dimension must keep exactly the value it produces today.

Every dimension in this template is built the same way. The code checks whether the dp literal (11, 12, 16, 18 or 32) is a whole number. If it is not, it takes the value times 128 (1408, 1536, 2048, 2304, 4096), rounds it half-even to an int, masks it to 24 bits, shifts it left by 8 and ORs in 0x11. If it is whole, the code takes the precomputed constant instead: 2817, 3073, 4097, 4609 or 8193, which is the value shifted by 8 with 1 ORed in. The comments next to these expressions already spell out this arithmetic. The only thing unclear is the helper name. `DoubleMath.a` with one argument plays the role of "is this double a mathematical integer", and `DoubleMath.a` with a RoundingMode plays the role of "round to int". Neither name tells a reader that, and the single letter is probably not something the library exposes.

The fix I want is a pure rename to `isMathematicalInteger` and `roundToInt`, with every expression left as it is. I did think about folding each expression down to its constant. Every literal here is whole, so the negated check is always false and the constant branch always wins. But the same ternary shape appears in TabButtonLayout2, CommuteCardTemplate, StationLayouts and other files. Folding the constants in only some places would make this file different from the rest and would mean reviewing the numbers by hand. A mechanical rename keeps the behaviour identical and the review trivial.

On edge cases, the argument order and types stay the same for both calls, so nothing about overload resolution changes beyond the name. As I understand Guava, `roundToInt` throws when its input is not finite or cannot fit in an int. None of the scaled inputs here comes near that limit, and that branch is not taken for these whole literals anyway. The negative margin in CommuteCardTemplate (-16, with the constant -4095) and the sp unit 0x12 in StationLayouts travel through the same expression shape. The rename leaves their packing exactly as it is.

The mirrored padding in the compact container, 16 at the start and 11 at the end, must stay mirrored. Nothing in the rename should touch which value goes to `paddingStart` and which to `paddingEnd`. The same holds for the icon size of 18 and the label padding of 12 in the secondary, compact and expanded variants. Only the method names inside each expression change.

Beyond this file, every caller of the single-letter DoubleMath methods needs the same treatment. I still need to search the whole project for them, because a leftover call in any file will break the build. Fully qualified uses such as `com.google.common.math.DoubleMath.a` in CommuteCardTemplate have to be caught along with the imported ones.

A test should pin down the packed integers the template produces: 2817 for 11 dp, 3073 for 12 dp, 4097 for 16 dp, 4609 for 18 dp and 8193 for 32 dp. Ideally it also builds one fractional value to show that the rounded branch yields the scaled value shifted by 8 with 0x11. Beyond that, the project compiling with no remaining `DoubleMath.a` references is the main check.